Our weather model and repository code still goes through a layer of awkward alias accessors: `currentWeatherValue`, `airQualityOrNull`, `sunRiseSetInfo`, `lifeSuggestionMap`, `WeatherResponse.EMPTY`, and helpers such as `a_2.a`. Callers should use the plain, real names of the weather fields and the model's own empty-response sentinel, so the code reads clearly. The settings repository has to keep building the same items and caching the same way while it moves over.

The settings repository builds its list of items from a `WeatherResponse`: a tagged current-weather entry, an hourly grid, a daily list, a row of condition items, an air-quality record and a sunrise/sunset label. It caches the response unless it equals the empty sentinel. Today it reads four fields through alias properties (`currentWeatherValue`, `airQualityOrNull`, `sunRiseSetInfo`, `lifeSuggestionMap`) and compares against `WeatherResponse.EMPTY`. The model file is being cleaned up: `json.FieldAlias` becomes Gson's `SerializedName` imported under that name, and other callers now read `currentWeather`, `airQuality`, `aqi`, `low` and `high` directly. So the repository has to follow.

I point the repository at `currentWeather`, `airQuality`, `sunRiseSet` and `lifeSuggestions`. The sentinel becomes `EMPTY_INSTANCE`, used both as the failure fallback and in the cache check. The null fallbacks (`CurrentWeather()`, `AirQuality()`, `SunTimes()`) stay as they are, so a partial response still yields all six items. I still need to confirm that `sunRiseSet`, `lifeSuggestions` and `EMPTY_INSTANCE` are the names the model actually exposes.

The cache check stays `!=` on a data class, so it is structural equality. A real response that happens to equal the empty one is also skipped, just as now. A test should check that a failed service call returns the sentinel and leaves `cache` untouched, that a good response updates it, and that `loadItems` still returns six items in the same order.